In the phase-one registration bindings, each field's error state and focus is applied through a static helper on loginModel whose name is a single letter, s. This holds for username, email, password, confirm password and mobile, in both the Arabic and English layout variants. At the call sites nobody can tell what the helper does to the field. The helper should have a descriptive name that says it binds the error and handles focus, and every call site in both variants should use that name. Behaviour must stay exactly the same.

FragmentPhase1BindingArImpl applies an error to a field only when its dirty-flag mask matches: 0x1090L for username, 0x1110L for email, 0x1210L for password, 0x1410L for confirm password and 0x1810L for mobile. Each of those blocks calls com.evtalia.code.d.Login.loginModel.s with three arguments: the bound view (mboundView1 to mboundView5), the error value for that field (for example registerUsernameError or registerEmailError) and a third per-field value such as registerNam or registerPass. The calls already carry the intent, pairing an error with a view plus one more piece of state, but the name s hides it. I am renaming the helper to bindErrorAndFocus, which says that it sets the error and manages focus.

A rename is enough; I am not restructuring anything. The arguments, their order and the dirty-flag guards all stay the same. Only the method name changes at each call. The English variant, FragmentPhase1BindingEnImpl, calls the same helper with differently named locals, so its five call sites must be renamed as well. If they are not, the project stops compiling once loginModel.s is gone. The declaration on loginModel, and any binding-adapter annotation that points at it, also needs the new name. I still need to search the project for other users of loginModel.s, such as other fragment bindings or layout XML that refers to the adapter, and update them too.

The rename changes no behaviour, so the compiler is the main check. A useful test is a small binding test: set one error value (say registerEmailError) on the model, run pending bindings, and assert that the email view shows the error and gets focus. The username, password, confirm-password and mobile views should stay unchanged. Running it against both the Arabic and English layouts shows that both email call sites still reach the renamed helper.